On the bank card update verification screen, if sending the SMS code fails, the resend button stays locked for the full countdown, and the user gets no feedback. A failed send should report the error and let the user request a new code right away.

Right now the send-code click handler sets isCountingDown, turns sendCode red, and resets countDown to DEFAULT_COUNT_DOWN before it fires the request. The callback's fail(String msg) is empty. So when the SMS request fails, nothing happens: the countdown keeps ticking to the end and the user can't retry. The default failure handling, probably an error message, is also skipped because super.fail is never called. The comment above the countdown even says it runs whether or not the request succeeds.

I'd rather not duplicate the teardown in fail by resetting isCountingDown and the button color directly. The better fix is to call super.fail(msg) and set countDown to 0. The existing tick logic then finishes the countdown on its next tick through its normal end path. That keeps the reset logic in one place. I still need to check that the tick treats 0 as finished rather than decrementing below it. I'll also update the comment. A test should confirm the button re-enables within one tick after a failure, and that a success still runs the full countdown.